The planning-suggestion lookup passes its cutoff dates under misleading argument names: a date 30 days back is labelled "dateInFuture". The query and suggestion-list signatures are being renamed for clarity, so this caller must match them without changing which cutoffs or limit it passes.

Today the service computes two cutoffs from today, 14 and 30 days back, and hands them to personScoreDao.getPersonIdsToNotSuggestDueToRecentEvents as recentDate and dateInFuture. The second name is plainly wrong, since the date lies in the past. The DAO's parameters now say what each cutoff filters: allEventsCutoff and happenedEventsCutoff. The new names probably mean that any event within 14 days excludes a person, while only events that actually happened count back to 30 days. I still need to confirm that against the query. Likewise, listPersonRepository.findPeopleSuggested now calls its sort argument sortBy instead of sortType.

This is a rename at the call sites only. The 14-day value must stay on the all-events cutoff and the 30-day value on the happened-events cutoff, and the argument values must not change. I also want to name the third argument, limit, instead of passing numPreviouslyTaughtSuggestionsToShow by position. That way a reordering of the repository signature cannot silently pass the wrong value. Other callers of both methods need the same rename. A test should check that the 14-day and 30-day cutoffs reach the matching parameters, and that the limit and sort order still reach findPeopleSuggested.